The custom to-do editor presenter no longer lines up with the types around it. Its editor contract has been cut down and no longer declares the Calendar getters and setters or the data-access-id accessors that the presenter overrides. Its save path still relies on the old workset-state validation, and it still parses the repeat interval by string. The presenter needs to compile and behave as before against the reworked contract, the typed view model and the bottom panel. Saving should still either persist the item or show the broken rule, and the data-access id should still survive a state save and restore.

Right now CustomTodoItemPresenter implements TodoItemContract and marks dueOnDate, dueOnTime, repeatStartDate, repeatTime, repeatEndDate, repeatType and task as `override var`. It also overrides getDataAccessId and setDataAccessId, which sit on top of a private dataAccessId field. Saving builds a WorksetState through createState, calls validate(), and branches on ValidationResult.Valid or Invalid. Valid upserts or updates the item; Invalid calls showDetails on the BottomPanel. When loading, the recurring interval string goes through RepeatType.fromString, and a null or unrecognised value falls back to RepeatType.Never.

The contract is now a narrower interface. Its Calendar accessors, getRepeatType and getToDoItem are gone. It also no longer declares the data-access-id getter or setter. So every one of those `override` modifiers now points at nothing, and the presenter won't compile. The Calendar fields are still real state that createState and the view-state mapping read. I'll keep them as plain delegated properties and only drop `override`. I won't try to reintroduce them into the contract, because the contract's own doc now says they are held by the implementation.

For the data-access id, I'll have the presenter also implement ConnectionSource and expose dataAccessId as an `override var`. The id then has a single property instead of a private field wrapped in a Java-style getter and setter pair. Each caller switches to the property. That covers the linked-task retry, refresh, restoreState and the save-state path. I considered keeping a local getDataAccessId helper to shrink the edit, but that would duplicate the property that ConnectionSource probably already defines. Ordering in refresh matters and must stay as it is: the id is pushed into viewModel.dataAccessId before retry and retryWorksetItem, so the reloads target the current id.

The save path moves from WorksetState to ToDoItemBuilder. Its build() returns ItemBuildResult, which is either Success carrying a ToDoItem or Failure carrying a CodedError. I'll branch on Success and Failure the way I branched on Valid and Invalid. The Failure value is still cast to ValidationError for BottomPanel.showDetails, which now takes a ValidationError. That cast only holds if ValidationError implements CodedError, so I need to check that. The `as ToDoItem` on Success becomes redundant, but it does no harm. I'll also need to check that WorksetStateMapper's map is fed the builder, since it now takes a ToDoItemBuilder and the view state it produces goes to showItem.

RepeatType.fromString becomes RepeatType.fromId. The fallback comment only stays true if fromId returns null for an unknown id instead of throwing. The `?: RepeatType.Never` catches a null, but it won't catch an exception, so I'll confirm fromId's behaviour. restoreState still reads "data_access_id" with getLong, which yields 0 when the key is absent. That matches the field's default, so a bundle without the key leaves a fresh presenter in its unset state.

Tests should pin down several things. A save with valid fields should reach update when the id is nonzero and upsert when it is zero. A save with invalid fields should call showDetails with the error and touch neither. Saving and then restoring a Bundle should round-trip dataAccessId and the todo id. Refresh should set the view model's id before it triggers the retries. Finally, a null or unknown recurring interval should map to Never, while a known id should map to its own type.